The test content behind the training-annals presenter tests is too thin and flat. Annals hang off one generic "Annales" category with a single entry, which is not how real content is grouped. The fixtures should mirror the real subject → annal hierarchy, so the tests exercise realistic data and catch regressions in ordering and titles.

Right now the annals-list test loads "cat-annales", expects the toolbar title "Annales" and exactly one item, "cat-annale-maths-2023". The shared test content is being reworked to look like real content. The annals probably now sit under a per-subject category, "cat-annales-maths", titled "Mathématiques", holding two annals. Corrections appear to move into their own "cat-corriges-maths-2023" category instead of living inside the annal. Once that reshaping lands, this test no longer points at the level the list screen actually shows, so it has to load the subject category.

I could keep loading the root and assert on its children. That would test a list of subjects, though, not annals, and the screen is meant for the annals of one subject. So the test should pin three things: the toolbar title comes from the loaded subject category, the item count is 2, and the 2023 annal comes first. I won't assert the second item's id, because only the first one's id is pinned. The sibling tests have to move with the data too: the correction list, the annal pager with its CORRECTION_LIST page, the "Sujet 2023" title, the durations, and the news, event and partner counts.